The service wiring still creates clients for the trader identity and follow APIs. Those belong to issues 9 and 10, which are not joined yet. This part should stand on its own without them and keep creating the device auth, sub info, talk and signal services as it does today.

Today the ServiceFactory switch maps kind 7 to TraderIdentityApi and kind 10 to FollowApi through AuthPrefsHolder.create. ApiHolder builds lazy holders for both kinds, serviceHolder7 and followHolder, and has a followApi() accessor. Both APIs serve issues 9 and 10, which are not joined yet, so this code should not depend on them. I take out the two cases and the two imports. In ApiHolder I take out the two holders and followApi(). I note in both places that these pieces are pending, so they can be put back when those issues land. That is cleaner than keeping stub types for APIs that do not exist here yet.

One edge case matters. With cases 7 and 10 gone, ServiceFactory(7) or ServiceFactory(10) would quietly fall to the default and return a SignalApi. No holder should build those kinds any more, but I still need to check every caller of followApi() and of the removed holders. Probably some code in other files still uses them and has to change in the same pass. The ApiHolder comment still says holder 10 has a typed accessor, and that needs a look. A test should check that kinds 6, 8 and 9 still give DeviceAuthApi, SubInfoApi and TalkApi, that the default gives SignalApi, and that the project builds without the two APIs.